The home product collection list crashes when building the tab fragments if a collection record arrives without a collection id or category id. Such records should be handled like zero or negative ids, so the fragment keeps its own defaults and the home screen still loads.

For each record under a collection, the adapter builds a ProductCollectionFragment. It passes getCollectionId() on as the package type and getCategoryId() on as the filter type, but only when each value is greater than zero. Otherwise the fragment keeps its default, and for the category it falls back to filter type 2. Both getters can probably return a boxed Integer that is null when the server omits the field. The `> 0` comparison then unboxes it and throws a NullPointerException, which takes down the whole home list.

I'll put a null check in front of each comparison, so a missing id follows the same path as a non-positive one. A null category should then reach the existing else branch and get filter type 2. I'll also update the comment so it covers missing ids. item.getType() has the same `> 0` shape, but I can't tell from here whether it can be null. It's worth checking its declared type before assuming it needs the same guard. A test should bind a record with null collection and category ids and assert there is no crash, that setPackageType is skipped, and that the filter type is 2. Positive ids should still be passed through unchanged.